When I open the summary of an older, already-transmitted Form 2290 return from the business dashboard, the prior-year suspended vehicle count and the credit vehicle count show the figures from whichever return I worked on last. Every count in a return's summary should describe that return's own vehicles.

SummaryDialog fills most labels from the etl_2290Returns it is given. For example, the payment mode comes from getPaymentMode(etl_2290Returns.getReturn_Id()). The prior-year suspended count and the credit count are different. getPriorSuspendedVehicleCount() and getCreditVehicleCount(null) in Form2290RealmHelper filter on SharedPreferenceValues.mGetForm2290ReturnId(), which is the return currently being edited, not the one being summarised. I'll add overloads that take a returnId string, keep the existing signatures delegating with the shared-preference id so other callers behave the same, and pass String.valueOf(etl_2290Returns.getReturn_Id()) from the dialog. Changing the old signatures everywhere would mean auditing every caller for no gain.

The test should start from a transmitted return, begin a new return with one taxable vehicle, one prior-year suspended vehicle and one destroyed credit vehicle, then open the transmitted return's summary from the dashboard. Its taxable count should read "1", and the prior-year suspended and credit counts should both read "0". Those two would be wrong today.